The full-screen ad callback in FsImageLoadCallback is written against short, unclear image-loader names: a base class com.a.a.b.f.c, a failure type b, and two overloads both called a. It should use the image-loading library's real listener API instead. That way the load-complete and load-failed paths can be read, built against the real library, and exercised by tests.

Today FsImageLoadCallback extends com.a.a.b.f.c and overrides two methods, both named a. The one taking a Bitmap calls super and then fsView.start(). The one taking a b failReason calls super and then fsView.dismiss(). These names give no hint of which overload is success and which is failure. The class only compiles if those odd types exist on the classpath, so it ties the file to them. Universal Image Loader has SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed taking FailReason, and these match the two overloads one for one. I switch the base class and imports to those and rename the overrides. Each still calls super first and then start or dismiss, so behaviour does not change.

Whoever passes this callback to the image loader probably needs a look, so that it goes to the real ImageLoader API and not the short names. A test should load an ad image and check that success starts the FsView and that failure dismisses it. The other paths, cancel and started, should do neither.